After a parent changes a member's controls in the change-control dialog and the save succeeds, the dialog closes but the member's details on screen stay stale until something else refreshes them. The member should show the new state as soon as the dialog dismisses.

Today `ChangeControlViewModel` runs each of its three change operations through the repository. On `Result.Error` it posts `ShowError`. On `Result.Success` it only posts `Action.DismissDialog`. After every outcome it resets `inProgress`. Nothing asks the repository for the updated member, so any screen watching that member keeps showing the old data. The simplest fix is to call `repository.retrieveMember(member.id)` in each success branch, before the dismiss event. `MemberEditFragmentViewModel` already refreshes the member this way after removing a parent.

Error and neither-Error-nor-Success results should not trigger a refresh. `inProgress` still resets on every outcome as it does now. I'm probably ignoring the refresh's own result here, like the other view model does, so a failed reload still lets the dialog close. A test should check that each successful operation calls `retrieveMember` with the member's id, and that an error result does not.